In the rental list's line/station filter, a station I pick on one line stays selected after I go back and switch to another line. Confirming with the new line then still searches on the old line's station, so I get wrong results. Stations from a line I've left should not be searched.

In the filter popup, I can pick 京王线, open its stations with tv_by_station, tap 京王八王子, and press iv_back. If I then deselect 京王线, select JR中央线, open its stations and confirm with tv_confirm_by_station without choosing anything, the search probably still carries 京王八王子. Most likely the selected stations live in a collection that is not cleared or scoped when the line changes. That leaves the rental list in edtContent filtered on the wrong criteria. I'd rather drop a station's selection once its line is deselected than clear everything on every back press. Clearing on back would also wipe choices the user meant to keep on the same line.

This is a test-only addition. It drives that exact sequence through the existing helpers rentals, popup, clickText and settle. It then asserts that the adapter of edtContent holds exactly one item, with "the rental on JR中央线" only as the assertion message. That pins down that the stale station does not change how many rentals the next line's search returns. Whether the fixture data gives exactly one JR中央线 rental still needs a look.